Calling addGlobalFocusChangedListener on ImmersiveVerticalGridView after construction registers the global focus listener a second time, so focus changes get handled twice. The listener should be registered at most once no matter how often that method is called.

The constructor already registers globalFocusChangeListener on the ViewTreeObserver, and its comment even admits that addGlobalFocusChangedListener registers the same instance again. The ViewTreeObserver keeps its own list of listeners, and as far as I can tell it does not deduplicate. So each call adds another entry, and the callback that updates currentFocusedView runs once per entry on each focus change. Repeated calls make it worse.

The simplest fix keeps the method's contract and makes it idempotent: remove the listener first, then add it. Removing a listener that is not registered is probably harmless, so the case where it was removed earlier still works. I prefer this over dropping the registration in the constructor, because callers may rely on the view working without ever calling the method. I'll rewrite the constructor comment to match. A test should call the method several times and check that one focus change produces exactly one callback.